Updating a prerequisite of an enrolment (cd_lectivo, nr_matricula, id_pre_req) cannot say which row to change, because only the new values are passed. So a key can't really be changed, for example replacing DOCUMENTOS with FOTOGRAFIA on an enrolment. The update should also take the row's current key and change exactly that row.

Today `updatePreRequisitosMatricula` in the Oracle home takes only `newCdLectivo`, `newNrMatricula` and `newIdPreRequisito`, binds those three and runs the update. The abstract method's own comment says no separate old key is given. All three columns seem to form the row's identity, so the new values cannot also find the row being changed. The only workable fix is to pass the current key next to the new values. I add `cdLectivo`, `nrMatricula` and `idPreRequisito` after the new ones, in both the abstract signature in `PreRequisitosMatriculaHome` and the Oracle override, and bind them right after the new values. I still need to check that the SQL string has three matching WHERE placeholders in that order.

Every caller of the old three-argument method will need updating, and those call sites still need a look. `setLong` unboxes, so a null `nrMatricula` would throw, just as the new value already does. A test should insert a row with DOCUMENTOS, update it to FOTOGRAFIA by its current key, and read FOTOGRAFIA back for that cd_lectivo and nr_matricula.